Two kinds of formula do not survive saving and reopening a workbook today. An array formula, even one covering a single cell, reopens as an ordinary formula. A formula that calls an unknown function does not round-trip cleanly. Both should reopen exactly as typed, with the same result, in both supported file types.

Today the writer stores an array-formula cell as a normal FORMULA record, carrying either its tokens or its text. The reader calls setFormula on it, so the block's extent and its array nature are lost. I plan to follow the binary format's own convention. In the token format, each cell of the block holds a tExp pointing to the block's first cell. After that first cell, an ARRAY record gives the block bounds and the real formula; in the text format it holds the text instead. On reading, ARRAY calls setArrayFormula for the whole block. A later FORMULA record for a cell that is already in an array is then skipped, so it cannot overwrite the block. The first cell's own FORMULA arrives before ARRAY and gets a provisional formula, but ARRAY replaces it.

An unknown function is written as a defined name with no definition. The writer's arraycopy needs a guard for zero length. The reader must leave such a name undefined instead of parsing empty tokens. The tests loop over types 11 and 17. One checks that NOSUCHFN(1) reads back with the same text and with the number 5 as its value. The other checks that a one-cell SUM(A1:A5*2) array recalculates to 30 and is still an array formula.